When a new-coupon broadcast arrives without overlay permission, the app sends the user to the system settings screen. If they grant it and come back, the coupon popup flashes and disappears at once. The popup should stay visible after the user returns.

In BaseActivity, onResume always dismisses any leftover couponDialog. That dismissal is meant to clear a dialog that remains from an earlier stop. The permission path runs in the wrong order for it, though. When the user returns from the overlay settings screen, the result handler sees that Settings.canDrawOverlays is now true and shows the dialog via PersonalCouponDialog, and only after that does onResume run. So onResume dismisses the dialog that was just created. I can't simply move the dismissal, because the stale-dialog cleanup still matters for other returns.

I'll add a boolean, couponDialogJustShown. It is set right after the dialog is shown in the permission branch. onResume skips the dismissal while the flag is set and then always clears it, so only the very next resume is spared. A test should deny overlays and fire the coupon broadcast, then check that the permission intent is requested. It should then grant the permission, deliver the result between restart and resume, and assert the dialog is still shown.